When a playlist file fails to load without throwing, the playlist manager still reports the status as LOADING in its "not loaded" broadcast. Receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. Expansion has a related problem. If the service is cancelled before expansion starts, it sends the cancellation error and then keeps processing. Cancellation should end the expand request cleanly with one CANCELLED_EXPANDING report.

Today loadPlaylist calls loader.load and returns early when loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status. A failed read therefore leaves it at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that value; the comment there even says so. I will set ERROR_LOADING when hasFailed() is true, just before the shared early return. A cancelled read keeps LOADING on purpose, because callers detect the cancel through loader.isCancelled(). I will also trim the broadcast comment so it lists only the reasons loadPlaylist now sets.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Control then reaches the later block that checks expander.isCancelled(). That check is probably false here, so the code most likely goes on to whatever follows it. The fix is to return right after that broadcastError. I will also make the later check test the service's cancelled flag alongside expander.isCancelled(). That way a cancel that arrives while expand runs is probably caught even if the expander itself does not report it. The same failure-status and cancel fixes are being made in the sibling PlaylistManager classes, so the behaviour stays consistent across them.

Tests should pin down four things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must still leave LOADING. A cancel before expansion must emit exactly one CANCELLED_EXPANDING error and nothing after it. Setting cancelled during expansion must also yield CANCELLED_EXPANDING.